In AdsManager, the private method that returns the stored commercial status is named `getCmStatus2`. Its own debug log already says "getCmStatus()", and the "2" suggests a first version that is not there. This confuses anyone reading the code or grepping logs. Give the method one plain name that matches its log output and the comments that mention it.

`getCmStatus2` is a private static method that logs "getCmStatus()" and returns the stored status at once. Any fetch it starts only affects later calls. It is called once, from the ad-setup path, with the container's context and `cmKey`. Two comments in the fetch thread also mention it. The first says `prefs` is the static field set there before the thread starts. The second says the stored `CmCheckDay` timestamp is compared against it plus one day. The "2" suffix has no counterpart, and it differs from the log tag, so log output and source disagree.

I'll rename the method to `getCmStatus` so it matches the log. I'll update the one call site and both comments so they stay true. The method is private and no other code file changes, so there are probably no outside callers, but I'll search the project for the old name to make sure. Behaviour does not change. The return value, the preference keys and the fetch timing all stay the same. No new test is needed beyond checking that the class still compiles and the status debug line still prints.